The chat screen for a local contact decides who is sending through an accessor that the rest of the app no longer uses for the logged-in user. As a result, sender names and message types can disagree with other screens. It should read the logged-in user the same way the rest of the app does. The "kc:" prefixed name and "kghc" type go to logged-in users. Everyone else gets the plain IM username and "client".

ChatLocalContactActivity asks app.getLoginUser() whether someone is logged in. It does this in two places: when it builds the outgoing message, where it sets from.type to "kghc" or "client", and in getSenderName(), which returns "kc:" plus the username, or ChatService.imUsername when nobody is logged in. The application class tracks the logged-in user through getUserInfo(), which returns null when not logged in. Other screens are moving to that same accessor, replacing getLoginUser(), getUser() and getSelf().getUserInfo(). So I'll switch both checks here to getUserInfo() rather than keep a second path that could drift.

Because getSenderName() also feeds from.form and from.username, fixing it aligns the whole sender identity. The null check and the property read must use the same accessor, or a null slips through. A test should pin down two cases: with a user set, the name is "kc:"+username and the type is "kghc"; with none, the name is imUsername and the type is "client". I still need to check that ChatService still provides imUsername.